When a user picks a picture from the system gallery or document picker and it lives on the phone's primary storage, the returned path points inside this app's own external files folder. That file does not exist there. The path should point to the picture's real location on the storage root, so the picked file can be found.

Right now getFileAbsolutePath splits the external-storage document id on ":" and checks the type. For "primary", it appends split[1] to AppContext.getContext().getExternalFilesDir("default"). So a document such as "primary:DCIM/a.png" turns into a path under the app's private external files directory. The relative part in the id is relative to the volume root, not to our sandbox, so that path is wrong. The javadoc even writes the wrong behaviour down. The fix is to join split[1] to Environment.getExternalStorageDirectory() and to correct the javadoc to match. Non-primary volumes still return null, and the downloads and other branches are left alone.

To test it, I pick through PickPhotoActivity's gallery flow and have the picker answer with DocumentsContract.buildDocumentUri("com.android.externalstorage.documents", "primary:DCIM/a.png"). I register a provider for that authority so the document is recognised. Then I assert that the result extra equals new File(getExternalStorageDirectory(), "DCIM/a.png").getPath().